Several test classes each build their own fake install of the Momo client app (com.talvetra.momo at a given version code) and their own lookup of a front-activity view by id name. The copies are drifting apart. Every test should install the client and find views one shared way, so the setup stays consistent and short.

In DeviceTest, the check for MomoSdkManager.isInstalledMomo and isSupportGameSDK makes a PackageInfo by hand. It sets packageName to com.talvetra.momo and versionCode to 77, then installs it through shadowOf on the game's package manager. HelpTest does the same at version 200, and ClientAppTest has its own private client(int) helper. HelpTest and ClientAppTest also each keep a private lookup of a view by id name. I'm moving both pieces into the GameTest base class as protected methods, installClient(int) and view(String), since every one of these tests already extends it.

Putting them in a separate utility class would need the game and host fields passed in, and the base class already holds both. In DeviceTest the four lines become a single installClient(77) call, and the PackageInfo import goes. shadowOf likely stays, because other code in the file probably still uses it. This is a pure refactor, so the existing assertions are the test: the device check should still report the client installed and SDK-capable at version 77.